The mobile login path in ERTCCommand names its third argument `appKey`, both on the private `login` method and on the public `login` wrapper. The value is actually passed to `loginForMobile` and `startGetNotification` as the device's push token. That name misleads callers into supplying an application key. The parameter should be named for what it really carries, with no change in behaviour.

Right now the private `login(userName, password, appKey)` forwards its third argument straight to `CPNSInteractive.getInstance().loginForMobile`. On success it stores `currentUserId` and hands that same value to `ERTCCore.getInstance().startGetNotification(currentUserId, "mobile", appKey)`. The public wrapper further down has the same signature and simply delegates. In practice the value identifies the device for notifications, so calling it `appKey` invites integrators to pass the wrong thing. I'm renaming it to `deviceToken` in both places.

I considered adding a second parameter or a new overload, but the value flows unchanged to the same two calls, so a plain rename is enough. Java parameter names aren't part of the binary signature, so existing callers keep compiling and behave the same. The log lines, the success check and the "mobile" literal all stay as they are. Whatever docs or samples describe this argument probably need a look so they say "device token". A test only needs to confirm that the value passed to `login` reaches both `loginForMobile` and `startGetNotification` unchanged.